The city list code in CitiesActivity holds values in throwaway local variables that are used once and then dropped. One is a File alias of the offline cache directory, the other a wrapper that is built and then returned at once. This makes the code harder to read. Tidy it up and keep the behaviour exactly the same.

In the offline branch, initOfflineModule() returns dirCache, and the code then copies it into a local named file only to call getAbsolutePath() on it for obtainOfflineData(..., 1, true). Further down, the parsing method builds a ListDataWrapper<City> into tmpDataWrapper and returns it on the very next statement. Neither local adds meaning. The first is an alias of a value that already has a clear name. The second has a name that says less than the return type does. I want to drop both.

This is a pure refactor. I use dirCache directly and return the new wrapper inline, with the same constructor arguments: class name, page, nextPage, the total of 0, isClear and cities. I keep the comment about the total always being 0, since it explains that argument. If dirCache can be null here, it fails the same way as before, so nothing new needs handling. No other code depends on these locals, so no tests need new checks. Existing behaviour around offline loading and page wrapping should stay unchanged.